After a heal on the board, the green healed amount fades out, but the next floating number can start already faded instead of fully opaque. Opening a plain chest should count it exactly once in the player's chest tally, and special chests should not count as plain ones at all. I want the board tests to hold these behaviours, so that a fix to the fade and the chest counting cannot quietly regress.

In the game, the heal display runs while shHealAmt is true, and batDownFade drives how transparent the drawn number is. When the animation ends, the else branch clears shHealAmt and bolMagic but leaves batDownFade wherever the fade stopped. The next number then inherits that faded value. The fix in the game code resets batDownFade to 1.0F in that same branch. That is the one place where the display is known to be finished, so it is better than resetting it wherever a new number is started. In the heal test I will wait for shHealAmt to turn true and then false. Then I will assert that batDownFade is exactly 1 with zero tolerance, because the reset sets an exact value.

For chests, the existing walk test only checks that something was gained: an item, gold, exp or HP. It says nothing about the tally in me.chestGot. I will sum that array after the chest opens and expect 1, which should catch any double counting. In the special-chest test I need the active player's pclass from player[actp], taken before walking. After all the "sp" chests are handled, the sum should still be 0. I am summing rather than indexing because the slot a chest lands in probably depends on its type or area, and I would rather not tie the test to that.